The shared application class behind resource lookup, number formatting and parsing is called AppContext, but what it mainly holds is settings and formatting behaviour. Its name should say so, and every caller, this payout plan panel included, should refer to it under that name.

PayoutPlanPanel reaches the shared class through static calls. It gets its label text with getContextHelp("lnn.18"). It parses the target term field with parseNumber, and any value that is 0 or less, or above 99, is reset to 0. It fills the loan term and target loan term fields with formatNumber, but only when the account is non-null and the term is above 0, so anything else stays blank. The class is being renamed across the project, and the other dialogs and panels change their constructor parameter types and static calls in the same way. This panel has to follow, or it will not compile.

I am only swapping the class qualifier on these static calls. The arguments and the checks around them stay exactly as they are. A wrapper or alias kept under the old name would only prolong the confusion. A test should confirm that the label still resolves, that out-of-range terms still become 0, and that zero terms still show as blank.